The list fragments built on BaseCursorListFragment use meaningless names such as adapter3, adapter4, adapter5, a loader parameter called i and a cursor called cute. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In EveryoneQuestionListFragment the QuestionAnswerListAdapter field is called adapter3. The number tells a reader nothing about what the field holds. The createLoader override names its loader id parameter i, which reads like a loop counter. The sibling fragments have the same problem: ForumListFragment has adapter4, and HistoryRecordFragment has adapter5 and a Cursor parameter named cute. I rename each adapter after its type, so here it becomes questionAdapter, and I rename the loader parameter to id. This is a pure rename. I do not touch the loader's selection or arguments, and createAdapter2 still builds and returns the same adapter.

Java overrides match on signature, not parameter names, so renaming id in createLoader needs no change in BaseCursorListFragment. The field is private, so the only place to fix is its use inside this class, including any later reads such as swapping a cursor into it. I will check the rest of the file for that. The sibling fragments get the same treatment. No new tests are needed. Compiling, plus the existing list behaviour staying unchanged, is enough.